The order list's pull-to-refresh gets stuck. When a load fails, with a network error or a result that fails the check, the refresh indicator keeps spinning and the fragment still thinks a refresh is running. Users can then never pull to refresh again. Also, when a refresh comes back empty, the list still shows the old orders behind the empty message. The refresh state should always be released, and an empty result should show an empty list.

Right now `onSuccess` calls `fragment.listView.onRefreshComplete()` and clears `fragment.refreshing` only inside the `checkResult` branch. `onError` does neither. A failed check or a Volley error therefore leaves the pull-to-refresh header spinning. `refreshing` also stays true, and that probably blocks any further refresh attempt. The fix is to end the refresh right after `hideLoading()` in both callbacks, whatever the outcome. `needsReload` still resets only after a passing check, so a failed load is retried. I'm not moving the calls into a shared helper, because the two callbacks are short and this keeps the symmetry with `hideLoading` plain.

The empty branch has a quieter bug. `fragment.orders` is cleared in place, but the adapter is only created or refreshed on the non-empty path. If an adapter already exists from an earlier load, it is never told the data changed, so it keeps drawing stale rows. Notifying the existing adapter when it is non-null fixes this. The null check covers a first load that comes back empty. A test should check three things. After an error or a failed check, `refreshing` is false and `onRefreshComplete` has been called. After a non-empty load followed by an empty one, the adapter reports zero items.